The settings job tests look up the binding of the KKM list row and the terminal list row through DataBindingUtil.getBinding. They name binding classes, ProductItemBinding and TerminalSettingBinding, that no longer match what those rows actually inflate. The binding classes in app.binding2 have been renamed to follow the layout names. The KKM row and the terminal row now have their own item-layout bindings. The tests need to refer to the current classes so that they compile and keep driving the row's badge and right-hand menu taps. Otherwise the KKM default/delete job and the terminal menu job cannot run.

The KKM job in SettingsJobsTest saves an emulator KKM, waits for its row at adapter position 0, takes the row's data binding and clicks badgeView. It then picks make_default and later delete from the popup menu. The terminal job loops over make_default, unmake_default and delete. It waits for the row whose TerminalItemModel default flag matches, then taps rightImage on the row's binding. Both tests typed the binding lookup with generic-sounding names, ProductItemBinding and TerminalSettingBinding. Those names no longer describe the layouts the rows use.

The binding classes in app.binding2 are being renamed after their layouts. The KKM row's base class becomes ItemLayoutKkmBinding. It still exposes badgeView alongside titleView, iconView, subtitleView, priceView and countView, and it holds a KkmItemModel viewModel. The terminal row becomes ItemLayoutTerminalBindingImpl. That class extends ItemLayoutTerminalBinding and still has rightImage, leftImage, titleText, subtitleText and captionText. The field names the tests touch survive the rename, so only the type arguments and imports need to move.

For the KKM row I type against the abstract ItemLayoutKkmBinding, because that is where badgeView is declared. For the terminal row I use ItemLayoutTerminalBindingImpl, as the sibling tests do with their rows, for example ItemLayoutRouteSheetBindingImpl, ItemReceiptItemBindingImpl and ItemLayoutKktOperationHistoryBindingImpl. The generic parameter of getBinding is an unchecked cast, so a wrong class shows up as a ClassCastException at the member access, not at compile time. I need to be sure the row really is an ItemLayoutTerminalBindingImpl. Typing against the abstract ItemLayoutTerminalBinding would be looser. Probably it would work just as well, but I keep the Impl to match the other files.

One subtlety in the terminal Impl: its views are cast as nullable, so a layout missing a view still inflates. If rightImage were ever absent, the tap would fail at the access with a less obvious error than a missing-binding error. The terminal layout presumably carries that view, but it is worth a look. The KKM base declares its views @NonNull, so badgeView has no such issue.

Nothing else in the test bodies changes. The waits on the saved KKM becoming default, the kkmService connecting to it, and the backend list emptying after delete stay the same. So do the shownMenuItems check for make_default and delete and the screenshot path. Other test files and StartPath need the same kind of rename, and it goes in together with this one. Any leftover imports of ProductItemBinding or TerminalSettingBinding anywhere in the tests would break compilation, so I search for them.

The tests themselves are the check. The KKM job must still find badgeView on the first row and reach both the make_default and delete menu actions. The terminal job must tap rightImage for each of the three actions and see exactly make_default and delete offered before the first one. If the binding class were wrong, the cast would fail right at the row lookup. A passing run therefore confirms the rows inflate the renamed bindings.